Reading or writing a serialized object file in DAOActionActivity can leave the underlying file stream open whenever deserialization or serialization fails partway. Repeated failures leak file handles and can keep files locked. The raw file stream should always be closed, whether or not an error occurs.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, and calls readObject, then closes both. If the ObjectInputStream constructor fails on a bad header, or readObject fails (ClassNotFoundException or corrupt data), neither close runs. That leaves fi open. The save path does the same with FileOutputStream and ObjectOutputStream around writeObject. So any exception leaks the raw file descriptor.

I'll wrap the work after opening each raw stream in try/finally and close the raw stream in the finally block. The object stream's close stays inside the try on the success path, so buffered output still gets flushed. I'm not moving to try-with-resources so the change stays small, and the existing exception handling in the enclosing methods is left alone. If the object stream's constructor throws, the finally block still closes the file. A test should feed a corrupt file, check that the load fails as before, and confirm that the file can then be deleted or rewritten, which shows no handle is still held.